The login screen's social sign-in code is hard to read and maintain. The Twitter auth client, the Facebook callback manager and the Facebook login calls are all referenced through short, unclear names such as `i_2`, `e_2`, `m.u`, `f` and `c0`. Nobody can tell from the code which SDK call does what, check it against the SDK documentation, or update it safely. The goal is for the Twitter, Facebook and activity-result handling in LoginFragment to use the SDKs' real public API names, with sign-in behaving exactly as it does today.

Here is what LoginFragment does today. It keeps a Twitter auth object typed `i_2` and a Facebook callback manager typed `e_2`. In `onActivityResult` it forwards the result to the Twitter object through `f(requestCode, resultCode, data)` and to the Facebook manager through `c0(...)`, each only when the object is non-null. It also always forwards to `GoogleSignIn.Companion.get()` and then goes on to handle the loading circle.

On the Facebook button it first calls `com.facebook.m.u` with the application context. It then creates a `FacebookLoginCallback` and gets a manager from `e_2.a_2.a()`. It registers that manager through `com.facebook.login.m.e().o(...)` and starts login via `.i(this, g.i.h_2.b("email"))`. On the Twitter button it builds a fresh `TwitterSignIn` and a fresh `i_2`, stores the auth object, and calls `a(activity, callback)` on it. None of these names say what they are, so reviewing the flow means guessing.

Mapped to the public API, these are `TwitterAuthClient` with `authorize` and `onActivityResult`, and `CallbackManager` with `CallbackManager.Factory.create()` and `onActivityResult`. On the Facebook side they are `FacebookSdk.sdkInitialize`, `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, and Kotlin's `CollectionsKt.listOf` for the single "email" permission. I'm renaming in place: the imports, the field and local types, and each call site.

I considered wrapping the SDK calls behind a small helper, but I'm not doing that. The point is readability with no behaviour change, and a new layer would move the logic without making it clearer. I'm also leaving the `g.k.b.Intrinsics` import alone, since this fragment's social-login paths don't need it changed to read clearly.

The behaviour has to stay identical, including its quirks. The null checks before forwarding stay. A new Twitter auth client and a new Facebook callback manager are still created on every click, and the latest one is still the one stored for `onActivityResult`. The Facebook SDK is still initialised before the callback and the manager are created, and "email" remains the only requested permission. The Google forwarding call is untouched.

The types have to line up across files. `authorize` takes a `Callback<TwitterSession>`, so `TwitterSignIn` must extend `com.twitter.sdk.android.core.Callback<TwitterSession>`, with `success`/`failure` in place of `b`/`a`. That file and App's Twitter/Fabric setup are being moved to the same public names. `FacebookLoginCallback` probably needs to implement `FacebookCallback` under its real name for `registerCallback` to accept it, and that still needs a look. GoogleSignIn, PlayerManager and App are getting the same treatment, so the whole module compiles against the published SDKs together.

To verify, the build must compile against the real SDK artifacts. A test should pin down that after a Facebook click, `onActivityResult` forwards the unchanged request code, result code and intent to the stored `CallbackManager`. It should also check that after a Twitter click the stored `TwitterAuthClient` receives the same forwarding. With neither created, `onActivityResult` should still reach the Google handler without crashing. A login with the "email" permission should produce the same sign-in outcome as before.